The upload worker's Rx chains call operators through short, unclear names such as `.M(...)`, `.A(...)`, `.s()`, `.h0()` and `.b()`. This makes the resurrect-and-retry upload flow hard to read, review or debug. I want these calls written with the standard RxJava operator names so anyone can see at a glance what each step does. The behaviour should stay exactly as it is, and the same cleanup should apply to the other Rx call sites across the project.

`resurrectStage` calls `stageApiService.resurrect(uploadId)` and passes a `ThrowableToObservableFunc` to `.M`. That handler either emits a single `AvatarStage` marked uploaded via `.A`, or calls `Exceptions.propagate(new UnknownHostException())` and falls back to `.s()`. In the upload loop, each `uploadFile` call and the resurrect call end in `.h0().b()`. Only a 400 response triggers resurrection and a second upload. From their signatures and how they are used, these map to `onErrorResumeNext`, `Observable.just`, `Observable.empty` and `toBlocking().first()`. The same mapping fits the other call sites I'm converting, such as `AccountRepository`, `CreateCredentialsWorker` and `CartLocalDataSource`.

I keep `toBlocking().first()` rather than switching to `single()` or `firstOrDefault()`. That preserves today's semantics: an empty stream still throws instead of producing null. Because `propagate` throws, the `empty()` return after it is probably never reached, but I keep it so the handler keeps the same shape. This is purely a naming change, so a test should pin down the existing behaviour. A non-400 or null response counts as uploaded. A 400 whose resurrect error is handled yields an uploaded stage and skips the retry. A 400 with a not-yet-uploaded stage retries the upload and calls `fileUploadingManager.onUploaded` on success. The files I haven't converted yet still need a look for the same pattern.